Hex-string formatting for logging lives in a general misc utility class, while the protocol code already depends on the string utility class for other helpers. The hex dump of outgoing packets should come from the string utilities, so string formatting helpers sit together and the protocol stops depending on the misc utilities.

Right now WialonIPSProtocol builds each outgoing packet, writes a log line with the byte range being sent, and then logs the raw packet by calling MiscUtils.getHexString(packet). That hex call is the only thing left tying this class to MiscUtils; StringUtil is already imported and used here. The hex conversion is really string formatting, so I am moving getHexString into StringUtil and pointing this call at StringUtil.getHexString, then dropping the MiscUtils import.

The output has to stay identical, so the method moves with the same signature and behaviour rather than being rewritten. Other callers of MiscUtils.getHexString probably exist elsewhere and need updating too, or MiscUtils may keep a delegating method; I still need to check that. A small test should pin down StringUtil.getHexString against known byte arrays, including an empty one, so the log text stays the same as before.